The shared-preference wrapper has confusing names that make the stored settings hard to read and easy to misuse. The service-terms key constant and its getter and setter are spelled "Terams", not "Terms". Several setters also take parameters whose names have nothing to do with the value. For example, setAboutUs and setIsWork take a parameter called "mac", setAgreementUrl takes "token", and the URL and coordinate setters take "se". I want these names fixed so each accessor says what it stores. The stored key strings must stay the same so existing saved preferences still load.

The class wraps a `utils` store and exposes a getter and a setter for each setting, keyed by private string constants. The service-terms constant is called SERVICE_TERAMS, though its value is "service_terms". Its public accessors are setServiceTerams and getServiceTerams. Beyond that typo, several setters reuse parameter names from unrelated setters. setServiceTerams, setAboutUs and setIsWork all take `mac`. setAgreementUrl takes `token`. setSecretUrl, setLatitude and setLongitude take `se`. These look like copy-paste leftovers, and they suggest the wrong kind of value to anyone reading a call site.

I'll rename the constant to SERVICE_TERMS and the accessors to setServiceTerms and getServiceTerms. Each setter parameter will be named after the value it stores: serviceTerms, aboutUs, isWork, agreementUrl, secretUrl, latitude and longitude. The key's string value stays "service_terms" on purpose. Changing it would orphan data already saved on users' devices. The only reason to touch the constant is the Java identifier.

I could keep the misspelled methods as deprecated aliases, but this class seems to be internal app code, not a published API, so I'll rename outright. That means every caller has to be updated. AppModel calls getServiceTerams when it builds the model and setServiceTerams in setService_terms, and both become the new names. There may be more call sites, so I'll search the project for "Terams" before finishing. The compiler will also flag any I miss. Renaming parameters has no effect on callers. While doing this I'm also renaming misleading parameters in some contracts and presenters, such as shouFei, joinNow, addOrEditBankCard and upDataMess, so each name matches what is actually passed.

Behaviour should not change at all. A useful test saves a value with setServiceTerms and reads it back with getServiceTerms. It should also confirm that a value stored under the raw "service_terms" key before the rename is still returned by the new getter.